The crop screen's ad handling and image-saving code is noisier than it needs to be. It spells out the fully qualified AdMob listener type inline, wraps the anonymous listener in redundant parentheses, uses a redundant cast when clearing the listener, and calls toString() on a value that is already concatenated into a string. This should be cleaned up without changing behaviour, matching the other screens, so the code is easier to read and maintain.

In CropActivity, the interstitial flow creates its listener as `new com.google.android.gms.ads.AdListener()` wrapped in an extra pair of parentheses. In onAdClosed it clears the listener with `setAdListener((com.google.android.gms.ads.AdListener) null)`. Neither the qualification nor the cast is needed. setAdListener probably takes a single AdListener parameter, so a bare null resolves without ambiguity. I'm making the same edit to the DrawMoreSubActivity, DrawActivity and FaceActivity listener code so the screens read alike. In the save routine, `timeStamp.toString() + ".jpeg"` can drop the call, because string concatenation already converts the value. The name comes out identical unless timeStamp could be null: then the old code would throw and the new code would produce "null.jpeg". I should check how timeStamp is assigned.

The plan is to import AdListener once and refer to it by its simple name. I'll check that no other AdListener class is imported into this file, since that would clash with the simple name. Everything else stays the same: the onAdClosed body, the nulling of the ad references, and the call to setupInterstitialAd. This is a pure readability change, so a test only needs to pin down behaviour. Closing the interstitial should still clear the listener and reload it. A saved crop should still be written as the timestamp followed by ".jpeg".